The download action and its sibling button actions (form submit, ticket close, ticket reply, checkout) are hard to read and maintain. They start work and check strings through helpers with unclear names. The download toast also refers to its message by a raw numeric resource id, which silently shows the wrong text or crashes if resource ids shift. I want these actions to use the standard coroutine launch, the standard string checks and a named string resource. Behaviour must not change: the same work starts, the same paths resolve and the same message appears.

In mode 0, `DownloadAction` treats its `entitlement` field as a `V3.c_2`. It starts a `BackgroundTask` through `Q3.x_2.q(scope, null, null, task, 3)`. The two nulls plus the trailing 3 are unclear, but they probably mean "use the default context and default start". In mode 1, it resolves `version.downloadPath` with `N3.p_2.s0(path, "http", false)`. Paths that do not start with "http" are joined onto `BuildConfig.BASE_URL` after its trailing slashes are stripped. After enqueuing the request, it shows a long toast using the literal id 2131624018.

Each of these opaque calls has a plain library equivalent. I use `BuildersKt.launch` on a `CoroutineScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out the defaults the mask probably encoded, so the launch behaves as before. The prefix check becomes `StringsKt.startsWith` with the same ignore-case flag of false, so case handling is unchanged. The toast uses `R.string.download_started` instead of the number, and the duration stays 1. I need to confirm that this resource exists and holds the text the old id pointed to. I could keep the old helpers and just comment them, but that leaves the same indirection in every action. The sibling actions already follow the same pattern, so they should all move together.

The scope type changes from `V3.c_2` to `CoroutineScope`. That affects field and constructor types in `FormSubmitAction`, `SubmitTicketAction`, `SubmitAction` and `CheckoutAction`. Whatever constructs those actions, and whatever sets up `DownloadAction` in mode 0, still needs a look so it passes a real `CoroutineScope`. The class comment for mode 0 also has to name the new type. Those siblings also return `s3.x_2.a`, which becomes `Unit.INSTANCE`. In `FormSubmitAction`, the blank and trim helpers become `StringsKt.isBlank` and `StringsKt.trim`, and the reset status becomes `MapsKt.emptyMap()`.

Tests should pin down four things. First, mode 0 launches the background task on the supplied scope. Second, a relative download path is joined to the base URL without doubled slashes. Third, a path beginning with "http" is used unchanged. Fourth, the toast after enqueue shows the download-started string. For the form submit, blank values must still be dropped, trimmed values sent, and keys starting with "answers." kept out of the top-level fields.